In GroupsTest, the steps that open a group's "new post" popup, pick "choose" and fetch the ShowMe chooser's list are written out twice: once inside the helper chooseMyShowme and again, by hand, in a test that reopens the chooser after a post. The duplicate makes the test harder to read and easy to let drift. I want one shared way to open the chooser and get its list.

Today chooseMyShowme clicks recent_groups_showmes_new_post_image, taps popup_new_post_choose, waits for ChooseShowmeFragment, finds choose_showme_recycler, and then waits for exactly two children. That last wait is why the reopen test cannot call it. Once a ShowMe has been posted, the test expects the chooser's adapter to hold 0 items, so waiting for two children would never succeed. So that test repeats the click-and-wait sequence inline and casts the recycler lookup again inside its assertion.

I'll split the helper into two. One part opens the chooser and returns the recycler with no wait on its contents. chooseMyShowme then calls it and keeps its wait for two children, so its existing callers behave the same. A flag or an expected-count parameter would also work, but a plain open step reads more clearly and leaves the count check with the caller. In the reopen test, I call the open step and keep settleRequests() after it, because the adapter count of 0 is only reliable once requests have settled. The assertions do not change: the chooser shows 0 items, and "Math club" has 2 posts. This only refactors test code, so the test pins down the same behaviour as before.